On the Me tab, tapping the club card opens the club detail screen, but that screen shows only its title. The member never sees their gym's address, opening hours, services, phone number, e-mail address or website, even though the sync already brings those details in. The detail screen should show the club's name, logo, address, weekly opening periods with day names, services and contact details. This should work whether the screen is opened for a particular club or for the member's current club. There should also be a test covering the whole path from the Me tab.

Today ClubDetailActivity sets its title, reads the serialized detail item and the club-switcher flag from the intent, and stops there. Nothing loads the club, so the layout stays empty. The serialized ClubDetailItem probably carries little more than a name and a clubId. The Me tab's card probably opens the screen without any item at all. So the screen has to fetch the club itself. I'll take the club repository from ComponentFactories. When an item is present I'll call getClub(item.clubId), and when it is null I'll call getCurrentClub(). The work runs on Schedulers.io(), results come back on the main thread, and the subscription is dropped in onDestroy. A null club shows nothing. I'll still put the item's name up at once so the header isn't blank while the query runs.

The mapped Club hands fields over in an odd order. The phone number sits in zipCode, the e-mail address in state and the website in city. For the logo, imageUrl is the first choice and facebookUrl the fallback. I'll keep that mapping in one show method with a comment, rather than reshuffling the mapper, which other screens probably depend on.

For opening periods I'll use DateFormatSymbols weekdays, which is indexed from 1 for Sunday. So day % 7 + 1 turns day 1 into Monday, and both 0 and 7 become Sunday. Each period is written as "day open–close", and any non-empty free-text openingHours goes after them. Services are joined one per line. The club table stores the opening-period and service lists as JSON, so ClubOpeningPeriodJsonModel and ClubServiceJsonModel each need a LoganSquare object mapper, backed by the Gson-based mapper. Without those the lists probably can't be read back from the stored club.

The test in HomeScreenTest should follow the path a member takes. It adds a club with an address, phone, e-mail, website, one opening period (day 1, 07:00 to 22:00) and one sauna service. It runs FitnessLoginSyncWorker, then pauses and resumes the home screen and opens the Me tab. It waits for "Gym Seven", clicks club_details_container, and builds ClubDetailActivity from the next started intent. Finally it waits until every field appears, including "Monday 07:00–22:00" with the en dash. That text depends on an English locale, which Robolectric probably uses by default.